When the manager falls back to Admob after the Facebook interstitial fails or times out, the Admob ad it creates is not torn down if the manager is destroyed before that ad reports back. Its listener still points at the manager, and the ad keeps living. Destroying the manager should release a pending fallback ad too.

Right now the fallback path builds a local FotoAdmobInterstitialAd, sets the manager as its listener and starts loading it, but it never stores a reference to it. destoryAd clears mContext and destroys fotoInterstitialAd, and probably the fbInterstitialAd. I infer that fotoInterstitialAd is only assigned once an ad reports success, so an Admob load still in flight has no handle at all. It can't be detached or destroyed, and it can later call back into a manager that is already torn down. So I keep the fallback ad in its own field, admobInterstitialAd, set right where it is created.

In destoryAd I clear its listener and call destory on it before the existing fotoInterstitialAd cleanup, then null the field. If the Admob load already succeeded, that same object is probably also fotoInterstitialAd, so I skip it when the two are the same reference to avoid destroying it twice. A test should destroy the manager while the fallback is still pending and check that the ad is destroyed and that no callback reaches the manager afterward. It should also check that a loaded Admob ad gets destroyed only once.